The video SurfaceView's holder callback in MainActivity is created through an unclear class, k_2 from package M0, and is passed a magic integer "kind" of 1. Nobody reading the activity can tell what it does. It should have a descriptive name, live with the playback code, and take only the engine.

MainActivity builds the video SurfaceView and attaches `k_2(1, engine)` as its holder callback. Per its own doc comment, that class hands the engine each new surface, and null when the surface goes away. The `kind` field doesn't drive any behaviour I need at this call site; 1 is just a tag, and the comment says kind 1 is the video holder callback. Keeping the opaque name and the numeric tag makes the wiring hard to follow. It also leaves an import from package M0 sitting beside the app.playback2 imports.

So I'm moving the class into app.playback2 as VideoSurfaceCallback and dropping the `kind` field and the constructor parameter. That means the explicit imports of EngineAction and VideoEngine are no longer needed there. In MainActivity I swap the M0.k_2 import for the new class and construct it with just `engine`. I still need to search for any other users of k_2 or of `kind` and update them. A test should check that surfaceCreated passes the surface to the engine and that surfaceDestroyed passes null.